Changing a 秘境's description and then going back to the home tab does not reliably show the new text. The existing test only opens the admin settings screen directly, so the path a real user takes is never checked: header menu on the tab, then 管理, then 修改秘境信息, tick, then back. It is also never checked on a short, narrow screen. The tab's header should show the saved description, visibly, as soon as the user returns, on both a normal and a small window. Otherwise owners think their edit was lost.

Right now the admin-settings test calls DiscordAdminSettingActivity.launch with the discord id and builds that activity by itself. It taps 修改秘境信息, sets "每晚九点自习", taps the title bar's right view, and waits until discord.desc matches. That proves the tick saves. It says nothing about the home tab the user came from, because the tab is never open and never has to refresh when the user comes back. A stale header after an edit, which I suspect is the real complaint, can slip past this test.

I want the test to walk the real route. It starts the HomeBottomTabActivity shell and selects the paper tab. It takes the first fragment of the tab's adapter as HomeDiscordMainFragment and waits for presenter.currentChannel. It taps leftImage on the ItemDiscordInfoHeadModel row at position 0, takes the dialog's content view, and taps adminLayout through its DiscordMoreBinding. The next started intent then builds the admin activity, and the description is edited as before. The back arrow, the title bar's leftView, must finish the admin activity. The shell comes back through restart, start and resume, and I wait until firstLabel on the header row equals the new text. I also assert isShown, because a label that holds the right text but is collapsed or clipped on a small window is still a failure for the user.

To drive the shell's lifecycle I need its ActivityController, not just the activity. openShell only returns the fragment from a built activity. So I split it: openShell keeps its behaviour, and a second static helper takes an existing HomeBottomTabActivity and does the idle and tab selection. This is better than copying the tab-selection steps into the new helper. It also beats building the shell twice, which would give me an activity I can't pause and restart.

I run this for two qualifier sets, "w360dp-h640dp" and "w320dp-h470dp", with a different description for each. If both used the same string, the second pass could pass only because of text left over from the first. The 320-wide pass sets "每晚九点自习" and runs last. That is the value the old inline step set, so later steps in the same test that may depend on discord.desc still see the same value. I remove the inline description step from the direct-launch flow and leave a later() call in its place so the next tap on 加入与邀请 lands on a settled screen. later() is the file's existing helper for letting pending work run. I call it before tapping the header and before and after the edit for the same reason.

There are edge cases. The header row may be rebound while the shell is stopped, so I look it up again with shownRow(list, 0) inside the await instead of holding a ViewHolder. The admin activity is destroyed before the shell resumes, and the shell is destroyed at the end of each pass, so the two windows don't leak into each other. After the admin activity is built, the second pass reads the next started intent fresh.

The fix itself likely lives outside this test. Probably the tab reloads the discord info when it resumes, or listens for the edit, so the header rebinds. The header label may also need to stay visible on the small window. I still need to check where the refresh happens and that it doesn't re-fetch too often. The test should pin down three things: the menu path opens 管理, the tick saves and returns to settings, and the back arrow finishes the admin activity. The tab's header must then show the new description, and it must be visible on both window sizes.